Device sharing in the settings share screen is moving to the v4 cloud API, where the deviceShare endpoint now returns a different response type. The presenter's share request still expects the old positive-response type, so it no longer matches the API. It needs to follow the new contract so sharing keeps building and reporting results correctly.

ShareDevicePresenter builds a CloudApiV4 from RequestUtils.createMainApi and sends cloudApi.deviceShare(requestBody) through RxRequestUtils.request. It passes the view as a LifecycleOwner when it is one, and null otherwise. The listener is a DefaultRequestListener<DeviceSharePositiveResponse>, with onSuccess taking that same type. In CloudApiV4, deviceShare is now declared as returning Observable<DeviceShareResponse>. The listener's generic type therefore no longer matches the observable, and this call site probably stops compiling.

The smallest fix is to change the listener's type argument and the onSuccess parameter to DeviceShareResponse. I would rather do that than cast or wrap the result back into the old positive type. onSuccess still reads success.getIsDncrypt() to decide the decrypt flag it reports, so I need to confirm that DeviceShareResponse exposes the same getter with the same meaning. The new interface also declares deviceShareApply returning DeviceShareResponse, so any caller of that endpoint probably needs the same retyping. A test should check that a successful deviceShare response reaches onSuccess and that the isDncrypt value read from it is the one used for the report.